The lazily built service defaults in ServiceRegistry, like the background-run ops in AppOpsCompat, are declared with an app-ops key type even though they hold deferred values. The declared type should say what the field actually holds, so callers can rely on it.

Today ServiceRegistry.lazyDefaults is declared as AppOpsKey but is assigned the result of Modifiers2.lazy(new LazyValueFactory(29)). That return value is probably a kotlin Lazy, which makes the AppOpsKey declaration misleading at best. It may not even line up with what the factory produces. AppOpsCompat has the same mismatch for runInBackgroundOp and runAnyInBackgroundOp, so I want one consistent fix across both. I'll declare the fields as kotlin.Lazy<Object> and import kotlin.Lazy. I'm not inventing a new wrapper type, because the value already is a Lazy and callers should unwrap it through getValue().

Any code that reads these fields as AppOpsKey has to switch to calling getValue() and casting, so I still need to search for those usages. A test should check that lazyDefaults is not computed until the first access. It should also check that repeated access returns the same instance.